FilterActivity2 and FilterFragment get their shared ShopProductFilter through in-house wrappers (KoinContext, ScopeHandle, qualifiers.NameQualifier) whose scope calls are named a and b. This is hard to read and maintain. The filter screens should use Koin's own public API directly and resolve the filter exactly as they do now.

Today the shopProductFilter getter calls ScopeHandle.getOrCreateScope with KoinContext.koinOf(this), the scopeName and a "ShopProductFilter" name qualifier. It then calls scope?.b(filterScope) and resolves through KoinContext.scopeOf(this).a(null, ShopProductFilter::class, null). What a and b do is unclear from their names. The context and the getOrCreateScope call suggest linking and getting, but nothing at the call site says so. I'll switch to getKoin().getOrCreateScope, scope.linkTo and scope.get, and keep the qualifier readable by importing StringQualifier under the alias NameQualifier. I'm not writing a new local helper for this, since that would only rename the opacity. The argument order of the old a call differs from Koin's get, so the class and the null qualifier and parameters have to move into the right slots.

FilterFragment gets the same treatment. Other users of these wrappers probably need the same migration. Resolution now goes through the activity's own scope rather than KoinContext.scopeOf(this). The activity still uses a null-safe linkTo call, so I need to check that scope's nullability in BaseActivity2. Lookup still happens on every read, as before. A test should show that an activity and a fragment sharing a scopeName get the same ShopProductFilter instance, and that repeated reads return that instance.